The view model factory for the live cast screen declares every dependency holder with an unclear type, `c_2`, imported from `ps`. That makes its fields, constructor and static `create` hard to read. It also sits oddly beside the `Factory`, `@DaggerGenerated` and `@QualifierMetadata` names the class already uses, and callers cannot tell what they are meant to pass in. The factory's fields and signatures should use the standard injection provider type, `javax.inject.Provider`. Its behaviour, parameter order and laziness must stay the same, so the dependency graph keeps working and the code can be maintained.

Today `LiveAgoraViewModelFactory` keeps fifteen public final fields, one per dependency, and each is typed as `c_2<T>`. Both the constructor and the static `create` take fifteen `c_2` parameters in the same order, and `create` only forwards them to the constructor. The class already implements `Factory<LiveAgoraViewModel>` and carries readable annotation names. The holder type is the one piece that stays opaque: its name says nothing about what it is or what contract it keeps.

The need is clarity and consistency. From how the class uses it, `c_2` is the deferred source that `get()` reads when a view model is requested, and the existing comment says the sources are stored without being called. That is the role `javax.inject.Provider` plays in standard injection code. I mean to change the one import from `ps.c_2` to `javax.inject.Provider` and retype every field and parameter in place. I will keep the names, order and bodies exactly as they are.

I considered a couple of other routes. One is to keep `c_2` and only document it. Another is to put a small adapter between the two types. Either would leave the unclear type in the public signatures, and Java has no type alias that would hide it. A straight retype keeps the change mechanical and easy to review. I also will not reorder or rename anything while I am in here. `defaultDispatcherProvider` and `ioDispatcherProvider` share `CoroutineDispatcher` as their type, so only position tells them apart, and an accidental swap would still compile. There is also an odd naming mismatch: the field `getTranslationRepositoryProvider` is fed from the parameter `translationRepositoryProvider`, and `getKeyValueRepositoryProvider` from `keyValueRepositoryProvider`. That mismatch is unrelated to this change, so I leave it alone.

The main thing to confirm is that the body of `get()` keeps compiling. `Provider` exposes `get()`, and `get()` presumably reads each source through a same-named method on `c_2`, but that still needs a look. The laziness described in the constructor comment carries over unchanged: nothing is resolved when the factory is built. A null source still fails later, with a `NullPointerException` when `get` calls it, rather than at construction.

Other code has to move with this. The sibling factories, `CreateContentDialogViewModelFactory`, `FeedViewModelFactory` and `PostListViewModelFactory`, get the same retype, and `CreateContentDialogViewModelFactory` also swaps its unclear `dagger.internal` annotation and interface names for the readable ones. Whatever builds these factories, probably the component wiring, must now hand them `Provider` instances rather than `c_2` ones, and those call sites need checking. Once nothing references `ps.c_2` any more, it may be possible to remove it, but I need to verify that across the project first. The header comments on the other factories that say holders are "kept in a c_2" should read "Provider".

A test should pin down three things using simple `Provider` lambdas. First, `create` and the constructor yield factories that behave identically. Second, two distinct dispatcher instances end up in the default and IO slots of the built `LiveAgoraViewModel` respectively, which guards against an order slip. Third, no provider is invoked until `get()` is called.